The network callback logs connectivity changes through a logger method called `b`, a one-letter name that tells readers nothing about the log level. These diagnostic calls should use a clearly named debug logging method, so the code is easier to read and maintain.

In NetworkChangeCallback, each of onAvailable, onLost and onUnavailable first calls owner.logger.b with a small message object: ChatDiagnosticsFunction, SwitchedSupplier or TransactionCompletedMessage. It then calls super and reports the new state through owner.onConnectionChanged. The only problem is the opaque name `b`. I will switch these three calls to the logger's `debug` method. The arguments, the order of calls and the true/false values passed to onConnectionChanged all stay exactly as they are.

This is part of a wider naming cleanup, along with renamed import packages elsewhere. So I still need to confirm that the logger type really exposes `debug` with the same signature and debug-level behaviour as `b`. I also need to check that every other caller of `b` is updated. Otherwise compilation breaks. No new behaviour is introduced, so a test would only need to confirm that each callback still logs once and reports the correct connection state.